When a service finishes with a ticket that carries an idv, the stored service record is never updated. The other two exits, ticket without idv and no ticket, both do update it. The finished service's stored data should end up the same whichever exit runs.

In the activeFinish branch there are three exits. The ticket-with-idv path sends the datagram, either through TaxiFinderService.sendMessage or the other route in that branch. It then calls setOnlineService(false) and sets status 9. The other two paths call updateService, set status 8, trigger validOdometer and reset the last service to "0". The comment above the branch says the other two paths update the stored service. So the idv exit leaves the saved service stale. Anything that later reads that record probably sees data that was never closed out.

The smallest fix is to call updateService() in the idv path, right after the datagram is sent and before setOnlineService(false) and setStatus(9). I'm not adding status 8, validOdometer or the last-service reset there. Those belong to the status-8 exits, and the idv path deliberately moves to status 9. I'll also reword the comment so it says all three exits update the stored service. Whether updateService behaves well on this path, including the onFinish timer that fires after finish(), still needs a look. A test should check that the stored service is updated on the idv exit and that status still ends at 9.